The loop in setPanelAlpha that updates each row is hard to read. It casts the slider's parent to View again and again, and nothing says why rows at alpha 0 are skipped. I want it clearer and commented, with exactly the same visible behaviour.

Right now setPanelAlpha sets collapsedAlpha to min(i / 255.0f, 0.9f). For each row it casts it.slider.parent to View twice: once to test alpha != 0f and once to assign collapsedAlpha. It then applies the same alpha to panelContainer, settingsParent and extraButton. The logic is correct but noisy. The intent, that a row hidden at exactly alpha 0 must not be made visible again when the panel alpha changes, is only implied. I'll do the cast once and scope the check and assignment to that View with run. I'll also add a short comment saying hidden rows stay hidden.

Inside the run block, alpha resolves to the View's own property. collapsedAlpha isn't a View member, so it still refers to the class field. The comparison stays exactly != 0f. The cast still fails if a parent isn't a View, the same as today. In the accessibility service, moving the streamType assignment above the comments probably doesn't change order of effects, but I'll confirm that. A test should check that a row at alpha 0 stays at 0, and that every other row, plus the three containers, gets min(i / 255, 0.9).